Saving a configuration document to a file writes it in the platform's default encoding, while the XML is meant to be UTF-8. On systems with another default, non-ASCII text is stored wrongly and the file cannot be read back correctly. Saved files should always be UTF-8.

Right now `saveToFile` opens a `FileWriter`, which encodes characters using the platform default charset. The comment even says so. The XML produced by `saveDocument` probably declares UTF-8, and I should confirm that. If it does, any machine whose default is not UTF-8 writes bytes that don't match the declaration, and characters outside ASCII get garbled or replaced. The fix is to wrap a `FileOutputStream` in an `OutputStreamWriter` that names UTF-8 explicitly. I keep the variable typed as `Writer` so the call to `saveDocument` and the existing try/finally close stay the same. I need to check that `java.io.Writer` is already imported, which is likely because `saveDocument` takes one.

Naming the charset by string adds a checked `UnsupportedEncodingException`. That is an `IOException`, so the method's throws clause already covers it, and UTF-8 is always available anyway. If the file cannot be opened, the constructor still throws before the try, just as it does today. A test should run under a non-UTF-8 default, save a document containing non-ASCII text, and check that the raw file bytes are UTF-8 and that parsing the file returns the same text.